The ad popup is wired up oddly. It sets its window layout type through a storage helper, which is the wrong home for a window concern. It also reads a UI flag under a name the rest of the app is dropping, and it cannot be handled like other popups that can be dismissed. The ad popup should use the standard window-type mechanism and read the shared debug flag. Generic code should be able to dismiss it through the common popup contract. How it looks and sizes on screen must not change.

Right now the AdDialog constructor sizes the popup -1 by -1. It then calls StorageUtils.setWindowType(this, 1002) before installing an AdWebView as content. A storage utility has no business setting a window layout type, and androidx already offers PopupWindowCompat.setWindowLayoutType for this. So I'll call that with the same 1002 value. It probably falls back to an older path on pre-23 devices, so the popup should keep the same window layer on every API level. The API 21 branch reads UiUtils.legacy into an unused local. Other classes now read UiUtils.debugFlag, so I'm moving this one too, leaving the width-pinning logic on SDK_INT == 21 as it is.

I'm also having AdDialog implement app.ui.Dismissible so callers that hold popups through that interface can close it. I still need to check what that interface declares. If it only asks for dismiss(), the inherited PopupWindow method covers it. Otherwise I'll add an implementation. Any remaining StorageUtils.setWindowType and UiUtils.legacy callers elsewhere need a look. A test should pin the layout type as 1002 after construction, and on API 21 the width should equal the display width.